SettingsJobsTest resets process-wide state itself in setUp. It clears the EventBus default instance through reflection and loops on NettyClient until the socket is offline. The calling tests carry their own copy of the same reset, so the rule about statics outliving a Robolectric test lives in several places. The settings tests should start clean without owning that reset. Two smaller problems should be fixed too: picking the blocked-number row to remove should not depend on how the numbers happen to be formatted, and the rates test repeats the same fragment-lookup loop for each tab.

Right now setUp fetches the backend with AppFlow.server() and then does two more things. It nulls EventBus's static defaultInstance field by reflection. It then calls NettyClient.getInstance().disconnect() and idles 300 ms in a loop until isConnected() is false. That is why setUp declares throws Exception and why the class imports EventBus, NettyClient and Field. The calling support class has the same code in a static fresh() method. In the same pass that class becomes an abstract base with its own @Before, where setUp only takes the server.

The reset is not about settings at all. It exists because statics survive between Robolectric tests. A copy in each test class can drift: one class may forget it, or reset in a different order than another. I am taking it out of this class so that setUp only gets the server. That only holds up if the clearing now happens somewhere shared, probably inside AppFlow.server() or whatever starts the app for each test. I still need to check that it really is cleared there before every test. If it is not, these tests would pick up stale subscribers or a socket that is still connected from the previous test. The other option, a shared base class like the calling tests now use, would force a superclass onto a class that only needs one line in setUp.

With the reflection and the netty loop gone, setUp no longer throws a checked exception. So the throws clause and the three imports (EventBus, NettyClient, Field) go too.

In the blocked-list test I decide which row to click remove on. Today the test compares rowTexts(rv).indexOf("7700") with rowTexts(rv).indexOf("5550001111") on the raw row text. It already builds `shown` by stripping everything except digits and the pipe, and asserts both numbers appear in that. The raw text may group or prefix the digits differently, and then indexOf returns -1 and the comparison quietly selects the wrong row. So I compare positions inside `shown`, the same string the assertion above already checked. Because `shown` keeps the pipe, splitting into rows still works and the order is the same as in the raw text. I can also fold the index straight into the getChildAt call. After the click the test still waits for 15550001111 to leave the server list, checks that isBlackByRealNumber is false, and expects one item left in the adapter.

The rates test walks getSupportFragmentManager().getFragments() twice, once for RateCallFragmentV2 and once for RateSmsFragment. Each time it copies the result into a separate final local so a lambda can capture it. I am replacing both with a small static helper that takes the activity and a fragment class. It returns the rv_rate RecyclerView of the first fragment that is an instance of that class, or null. Since the helper's result is assigned once, the locals are effectively final and the copies go away. One edge case is the SMS tab: its fragment must already be created after setCurrentItem(1). The old loop relied on the same thing, so the helper changes nothing there. If the fragment is missing, a null list fails fast in waitFor, as before.

The tests should still pin down what they did before: seven call-rate rows grouped A to Z, exactly five SMS rows, and the blocked number gone from both the server and FunctionManage after remove. They should also pass when run in one JVM right after the calling and store tests. That run is the real check that the shared reset still happens now that it is no longer in this class.